Our Java sources check non-null parameters through `kotlin.text.m_2.f`, an unclear helper whose name says nothing and that sits in an unrelated text package. I want these checks to use the standard Kotlin runtime null-check instead, across the codebase, so the intent is readable and the dependency is conventional.

In `TopicDialogClickListener`, the button handler casts `this.target` to `PermissionStatusCallback`. It then guards the callback with `kotlin.text.m_2.f(callback, ...)` before calling `callback.onResult(2)` and returning false. The call's form suggests a parameter null-check, but its name and its location in `kotlin.text` make that unclear. The same pattern appears in the repositories, the fragment factories, `Relation`, and the touch listeners. The clear replacement is `Intrinsics.checkNotNullParameter`, with the same arguments: the value and the `StringDecoder.decode` message. I'm adding the `kotlin.jvm.internal.Intrinsics` import here. I'm leaving the surrounding cast and the return value alone, so the handler's flow is unchanged.

Other files still need the same swap, and each needs the import, with any `kotlin.text.m_2` import dropped. I still need to check whether anything else calls `m_2`. The exception type and message on a null may differ from before, so that needs a look. A test should confirm that a non-null callback still receives `onResult(2)`, and that a null one throws at the check.